On the expenses screen, amounts typed with a decimal comma (as Spanish-locale users naturally write them, e.g. "12,5") are sent to the server as 0. An importe of "62,75" or litros of "40,5" silently becomes zero. Comma-decimal input in the importe, litros, litros depósito and kilómetros fields should be accepted and sent with its real value. Separately, leaving the screen should reset its connected state.

Today each of the four numeric fields goes through Double.parseDouble on the raw text inside its own try/catch, and any NumberFormatException leaves the value at 0. The comment right above already admits it: "12,5" fails to parse and goes out as 0. The fix I want is the smallest one: swap ',' for '.' before parsing each field. I could reach for a locale-aware NumberFormat, but that would treat a point as a grouping separator in a Spanish locale and change how point input behaves. Mixed input like "1.234,5" ends up with two points and still falls to 0. I accept that for now and update the comment so it describes the new behaviour accurately: empty or unparseable input still becomes 0.

While I'm here, onStop disconnects mGoogleApiClient but leaves the conectado flag true. I reset it after the disconnect, and the other activities with the same onStop need the same line. For a test, the gastos test should enter "62,75" in importe and "40,5" in litros. It should then check that the saved record carries 62.75 and 40.5, and that the plain-integer fields still come through unchanged.